In OfflineRequestJob, the run path that credits the offline duration uses unclear local names: the AdFormat is held as `s`, and the AdNetworkPicker as `postLoadCallback`, which wrongly suggests a callback. Rename these locals so the code reads truthfully and is easier to maintain, with no behaviour change.

The method reads the AdFormat from `this.config` into a local called `s`, and the AdNetworkPicker from `this.host` into one called `postLoadCallback`. It then adds the format's `duration` to the `requestCounts` entry for `AdContentType.OFFLINE_INTERNAL` and to the `loadCounts` entry keyed by the format, skipping whichever entry is null. Finally it posts an `AdContentTask` to `MainThread`. The name `postLoadCallback` misleads, because the object is a picker that holds counters and not a callback. `s` tells the reader nothing. I'll rename them to `format` and `picker`. The same kind of cleanup of unclear local names is probably going on in `AdLoadCallback` as well.

Nothing else in the method should move. That covers the null checks, the two `addAndGet` calls, the order of crediting before posting, and the arguments passed to `AdContentTask`. I'm leaving `remaining` and `remaining2` as they are to keep this rename small. These are locals only, so no other code has to change. A test should confirm that both totals still grow by `duration`, that a missing map entry is skipped without error, and that the task is still posted.